When a patient opens the profile editor a second time and saves, for example after changing only the nickname without picking a new picture, the avatar from the earlier save has to survive. Today nothing checks that this works. It has to hold on a normal app start, where the app first learns the server's base address, and the stored photo path has to resolve against that base. The wanted outcome is that the nickname updates and the same avatar bytes are still served. Losing a user's picture on an unrelated edit is a visible regression.

The existing avatar test reads the user back with "Me?" and fetches "PhotoUrl" as if it were a complete address. That only works while the server hands out absolute links. The profile path is moving to a photo path that is relative to the server base, with the app building full links from the base address it stores at start under "Settrings". So the existing assertion should prefix `Jobs.server()` to the returned path before fetching it. What it checks stays the same: the served bytes equal "avatar-bytes".

The new case is a second save with no new picture. As I understand it, when the edit screen opens it loads the current avatar and keeps it under the "filekey" preference, so that saving sends that file again. Building the avatar's location probably depends on "Settrings" being set. That is why the test has to start the app the way a person does. I want a small helper that launches `SplashActivity` and waits until `AppUtils.getSettings` is non-empty. Other tests in the suite set "Settrings" directly, and that is fine where the start isn't the point. Here, going through the splash screen is what proves that the real start path gives the editor what it needs.

The test loops over two names. On the first pass it opens `EditInformationActivity` from the "me" tab. It clicks the avatar control and writes a temp file with "avatar-bytes". It feeds that file back through `receiveResult` on the intent the screen started, sets the sex, renames to "小王" and saves. On the second pass it must not pick anything. Before saving, it waits for "filekey" to be non-empty; otherwise the save could race the avatar load and send nothing. Then it renames to "小李" and saves. Each pass waits on `isFinishing` so the next editor opens on fresh data, and `SexList` being non-null gates interaction until the screen has loaded.

The test needs to pin down two things at the end: the server's `NickName` is "小李", which proves the second save landed, and the photo at base plus `PhotoUrl` still returns "avatar-bytes". The doctor profile screen needs the same behaviour and a matching test. The shop poster's QR link also builds from the stored base, so tests that never pass through the splash screen now need to set "Settrings" themselves. The server side, which stores and serves relative photo paths, still needs a look alongside this.